The network-layer factory classes, including AuthorizedHttpClientFactory, refer to their injection contracts through short, opaque names such as ck.c_2, el.a_2 and ck.f_2.f. Nobody reading or maintaining these factories can tell what those types promise, and they do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the wiring should speak. I want these factories to be expressed against the standard Dagger and javax.inject types. Their behaviour must not change: same inputs, same module calls, same non-null guarantee on the provided client. That makes them readable and consistent across the network module.

AuthorizedHttpClientFactory currently implements ck.c_2<OkHttpClient>. It holds a NetworkModule plus five el.a_2 providers: the base OkHttpClient, the HeadersInterceptor, the BravabexApiAuthProvider, the BravabexApiAuthHandler and a NetworkConnectivityChecker. The class comment warns that the field named sessionProvider really carries the connectivity checker. The static provide method calls the module's provideAuthenticatedClient and passes the result through ck.f_2.f before returning it. Taken together, that is plainly a Dagger factory: a provider-backed Factory, a static create, and a null check on what the @Provides method returns. The names just don't say so.

The problem is readability and consistency, not behaviour. ck.c_2 is clearly playing the role of dagger.internal.Factory, el.a_2 the role of javax.inject.Provider, and ck.f_2.f the role of Preconditions.checkNotNullFromProvides. I want to write those names out. I'm using fully qualified names rather than adding imports so the edit stays local to the signatures and leaves the import block alone. That matches how the sibling factories spell them too.

I considered renaming the odd sessionProvider field to something honest like connectivityCheckerProvider. I'm leaving it alone. The doc comment on create says the parameter order must not change or the wiring breaks, and callers probably pass arguments positionally anyway. A rename now would mix a cosmetic change into a type migration. The parameter order and count stay exactly as they are, both in the constructor and in create.

This can't be done in one file. The component or whatever code calls create passes el.a_2 instances today. Once the signature asks for javax.inject.Provider, every caller has to hand over that type instead, and any wrapper such as a double-check or singleton provider has to produce it. The sibling factories (AuthenticatedHttpClientFactory, HttpCallFactory, RetrofitFactory2, AuthRetrofitFactory) get the same treatment in the same sweep, so the providers chained between them stay type-compatible. I still need to check the component wiring for leftover el.a_2 or ck.c_2 references, and confirm that dagger.internal and javax.inject are on the compile classpath. HttpCallFactory keeps taking a provider of okhttp3.x_2. That type is unclear to me, and it isn't part of this migration.

The one semantic point to guard is nullness. ck.f_2.f presumably throws when provideAuthenticatedClient returns null. checkNotNullFromProvides throws a NullPointerException in that case, so a null client still fails fast instead of being handed downstream. The exact exception message may differ from what ck.f_2.f produced. Anything asserting on that text would need a look.

For tests, I'd pin down three things. First, create builds a factory whose get pulls each of the five providers once and forwards them in order to provideAuthenticatedClient, checkable with a mocked NetworkModule and stub providers. Second, the static provide method returns the module's client unchanged. Third, a module that returns null makes the call throw NullPointerException. A compile-level check that the full graph builds, with the Retrofit factories consuming this client through javax.inject.Provider, would catch any caller left on the old types.